The exchange-code utility is being reworked so its market codes are read as Kotlin properties instead of Java-style getter calls. The network-voting detail screen still calls the old getters, so it no longer builds. It has to compile again and keep the same market label and submit routing.

Right now this activity reads the Shanghai and Shenzhen codes through StockExchangeUtil.getForEntrust_GZ_A() and getForEntrust_GZ_B(). It uses them in two `when` blocks. The first chooses the "沪A-" or "深A-" prefix for vStockCode from the first loaded motion's exchangeType. The second sends the vote to submitAssetTrade or submitSecuEntrust, and any other market gets the "暂不支持" dialog. Other callers are moving the same way. Kotlin code reads StockExchangeUtil.HK and ForEntrust_GZ_A/B directly, and Java goes through StockExchangeUtil.Companion. So the codes probably now live as properties on a companion object, and the old getter names no longer resolve from Kotlin.

The fix is to switch to property access, ForEntrust_GZ_A and ForEntrust_GZ_B, in both `when` blocks. Kotlin allows non-constant expressions as branch conditions, so the blocks keep their shape. I will not add local wrappers around the old getters, because that would hide the new API. The remaining callers still need a look. A test should check three things: the prefix for each market type, which submit path each type takes, and that an unknown type gives an empty prefix and the "暂不支持" dialog.